The calendar link warning dialog is built with an odd `dialogs.AlertDialogBuilder` class instead of the standard AndroidX alert dialog builder. The dialog should use the standard builder so its code reads clearly and matches the rest of the app's dialogs, with no change in behaviour.

In `CalendarLinkWarningAlertDialogFragment.onCreateDialog`, the dialog is built from `dialogs.AlertDialogBuilder`, which takes the activity. The chain then sets the title, the message and the positive button from string resources. It is unclear what that class is. Other fragments in this codebase are being moved to real library names, such as `MaterialAlertDialogBuilder` with `setPositiveButton` and `setNegativeButton`. This dialog should likewise depend on a builder with a known API. `androidx.appcompat.app.AlertDialog.Builder` exposes the same fluent setters the chain already calls, so I only need to swap the import and the constructor. I could use `MaterialAlertDialogBuilder` instead, but that would change the styling, and I don't want any visible change here.

The comment says only the negative button calls dismiss itself. I need to check how the button listeners are attached further down, probably overriding the positive and neutral buttons after the dialog is shown, and confirm the AppCompat dialog supports that the same way. A test or a manual check should pin three things. The title and message still appear. Tapping the positive and neutral buttons runs their action. Tapping the negative button dismisses it.